Two problems in the player screen. First, opening the "more" menu (share script, save script, help) before any file has been shown crashes or misbehaves, because the script text it reads is not set up yet. The menu should work as soon as the screen is created. Second, a long press on a playback control also triggers that control's normal click when the finger lifts, so an unwanted seek follows. A long press should do only its own action.

handleMoreMenuItem reads player.scriptView.getText() for every menu position, but scriptView is assigned only inside refreshPlayback, in the branch that runs once a file is present. Before that, scriptView is null, so choosing share or save from the more menu on a freshly created activity fails. Guarding each use with a null check would cover the crash, but the menu would then silently do nothing. Looking the view up in initViews is simpler: that is where moreButton and the other views are found, so scriptView will exist before the menu listener is attached. The findViewById call in refreshPlayback can stay, since it just returns the same view. I also fix the comments there and in handleMoreMenuItem, and note that jsonCallback reads scriptView too.

Separately, the long-click handler ends with return false. That leaves the event unconsumed, so the ordinary click, a seek, fires as well. Returning true consumes it. A test should build the activity with only create(), wait for hasSavedPlayback, then call handleMoreMenuItem with position 1 and check that the next started activity is Memo. That pins down that saving works with no file shown. The long-press return value could get its own check that a long press does not also seek.